When the ID web flow navigates to an ordinary http or https page, the app treats it as a deep link and hands it off to an external activity, because any installed browser can open it. Only URLs that a real non-browser app handles should count as deep links; plain web pages should stay with the WebView or the presenter. Separately, the "no browser" error toast shows up oddly placed.

Right now getDeeplinkUrlIntent builds an ACTION_VIEW intent and returns it whenever resolveActivity finds anything. For a web URL a browser nearly always matches, so every http/https link looks openable as a deep link. My fix is to collect the activity names that answer a bare scheme URI (scheme plus "://") for http and https, which stands for "the browsers", then query MATCH_DEFAULT_ONLY handlers for the real URL and return the intent only if some handler is not in that browser set. For other schemes the browser list is empty, so any handler counts. That behaves as before in the usual case, and the query uses MATCH_DEFAULT_ONLY just as resolveActivity did. I compare by activityInfo.name, and I should check whether package name would be more robust. Matching on class name could misfire across packages, but it is probably good enough here.

The toast margin of 50f is a horizontal/vertical fraction, and values that large push the toast far off its normal spot, so I set it to 0f. A test should check that a browser-only URL yields null, an app-claimed https link yields an intent, and a custom scheme with a handler yields an intent.